In the all-in-one search screen, forum results show up in reverse order because each new forum is put at the front of the list, so pages get scrambled. Also, when the search is limited to forums, topic results from the response still get added, and paging keeps going as long as the response has topics. A forum-only search should list forums in server order and show no topics, and it should stop paging when no forums come back.

Today the response handler reads the "forums" array and inserts each item into forumResults at index 0. Within one page this reverses the server's order, and on later pages the new items land ahead of the ones already shown. It then always walks the "data" array into topicResults, whatever the search mode. The end-of-results check sets noMoreData only when both forums and data are empty. Since noMoreData is never reset in this class, that flag decides when paging stops. In forum-only mode a page with no forums but some topics keeps paging going and also fills in topics nobody asked for.

I'll append forums with a plain add so order is kept across pages. I'll wrap the topic loop in a check on the forumOnly field, which I assume exists and reflects the search mode; that still needs a look. I'll make the emptiness test treat forumOnly as if data were empty. I'm keeping it as a boolean short-circuit, so in forum mode the "data" key isn't read in that check either. A test should check that forum order matches the JSON across two pages, that forum-only mode leaves topicResults empty, and that an empty forums array in forum-only mode sets noMoreData.